The class for the entries kept in the client's subInterfaces table is getting a new, agreed project-wide name. openSubInterface in TargetRegistry still uses the old name, so it no longer fits the rest of the code. It should use the new name and behave exactly as before.

openSubInterface looks up the current entry for componentId in client.subInterfaces and casts it to SubInterface. If an entry exists, it closes it through InterfaceManager.closeSubInterface before opening the new one. The flag it passes is true when the new entry's sizeX differs from the old one's, both scaled by -443552671. The class behind those entries is being renamed to ViewportInfo across the project. The client's loop over subInterfaces, which matches an entry's scaled sizeX against a component group, is switching its cast too. So this method's parameter type, return type and the cast on previous have to follow, or the code stops compiling.

I am keeping this a pure rename. The parameter names, the silent and dummy arguments, the closing logic and the sizeX comparison all stay as they are. The same cleanup drops the unused players and listEntries fields from client. I still need to search for any remaining references to those fields and to the old class name in other callers. A test should check that opening over an existing entry still closes it first, with the flag set only when sizeX changes.